The single-menu endpoint in the API interface still hands back the old Menu model. The cart and the rest of the menu code now work with Menu2. Callers fetching one menu by restaurant and menu id should get a Menu2, so that menu can go straight into the cart and be stored without conversion.

Right now `getMenu` in `API` returns `Observable<Menu>`. That mismatches the cart model, which holds a `Menu2` along with its quantity and option items. It also mismatches the other schedule endpoints, which already import `Menu2`. The server response for `pb/v1/restaurant/{restaurantId}/menu/{menu_id}` is the same menu. `Menu2`'s serialized names cover its fields, such as id, name, price, options and sold_out, so changing the declared type is enough. I don't need an adapter that maps `Menu` onto `Menu2`. Once `getMenu` no longer uses `Menu`, this file has no remaining use for it, so its import goes.

The signature change reaches into `OrderRepository` and `SampleDataRemote`, which now return `Observable<Menu2>`. Any other implementer or subscriber, such as the repository implementation and the splash screen, probably needs a look too. A test should feed a sample menu JSON through the Gson converter and check that id, price, options and the ignored display fields come through on `Menu2`.